The members injectors for our models, presenters and fragments implement an interface with an unclear name, e.g_2, and override a method named just a. Nobody can tell from reading them what they are for. They should implement Dagger's standard members-injector contract under its real name, so the classes are readable and work with code that expects it.

Right now ExaminationMultipleChoiceModel_MembersInjector implements e.g_2<ExaminationMultipleChoiceModel>, its static create returns that same type, and the overridden a(instance) fills gson and application through the static injectGson and injectApplication helpers. The behaviour is fine. The problem is the contract name, which is unclear. The same pattern runs through HomeFragment, SortFragment, StudyCenterFragment, DevelopingModel, ChatPresenter, TeaShowModel, MyOrderModel and AttendanceStatisticsModel. Some of these refer to the interface by its qualified name and others import e.g_2, so each file has to be fixed in whichever style it already uses. I will point everything at dagger.MembersInjector and rename a to injectMembers.

I'm keeping the bodies exactly as they are, with provider.get() on each call, the same static helpers and the same constructors. I'm not adding any adapter around e.g_2. Any caller that still calls .a(...) or declares e.g_2 needs a look, because it will stop compiling, and so will any other class that implements e.g_2. The class comments that still say a(...) should be updated. A test should check that create(...).injectMembers(model) sets both fields from their providers, and that the fragment injectors hand the presenter to BaseFragment_MembersInjector.injectMPresenter.